The repository code builds its Rx sources through short, meaningless names such as `Single.c`, which nobody can read or check against the RxJava API. Replace them with the standard, documented operator names so the deferred delivery-state and linkage-status reads are clear and easy to maintain, and behave exactly as they do today.

In the linkage status repository, three places build a Single through `Single.c`: `getLinkageStatus`, `fetchDeliveryStates`, and the branch of the delivery-state lookup that reads the stored Yamato and Sagawa statuses once the data is loaded. Each passes an emitter lambda that calls the API or reads the stored values and then calls `emitter.onSuccess`. That is plainly the shape of `Single.create`, so I'm renaming these to `Single.create` and keeping the explicit type arguments where they already are. I'm doing a direct rename rather than reworking them into `fromCallable` or `defer`. This is a readability pass, and changing operator semantics would also change how errors propagate.

The same rename has to run through the other repositories and API classes. It maps `.a` on emitters to `onError`, `Single.d` to `defer`, `.m` on a Single to `flatMap`, `.p` to `just`, `.k` to `error`, and `Completable.i` and `Maybe.i` to `create`. It is not fully consistent across all of them, since the error-logging `.m` and `.h` calls in LocationHistoryRepository keep their short names, so that file mixes the two naming styles. The existing tests should still pass without changes. A useful check is that `fetchDeliveryStates` still emits once and still sends its `REP_LINKAGE_GET_DELIVERY_STATES` event.